Several model fields and name-lookup helpers used by the holdings, quote and order screens have names that do not say what they hold. Examples are `names`, `availableQty`, `getValueFromV` and `getFuturesMapValue`. A reader cannot tell which lookup returns which kind of name. I want these renamed across the screens to say what they mean, with no change in behaviour.

In the position row, the LongName case reads `stock.names`. When `g_2.n` accepts that name, it falls back by mode: `getValueFromV` in futures mode, `getFuturesMapValue` in cover mode, otherwise `getFormattedSymbolName`. The AvailQty case formats `holding.availableQty`. These names hide intent. `getFuturesMapValue` is used for cover mode, not futures. `getValueFromV` says nothing at all. So I rename the accessors rather than adding wrapper methods next to the old ones. The new names are `longName`, `availQty`, `getHoldingName`, `getExtraHoldingName` and `getSecurityName`.

This is a pure rename, so the fallback order, the mode checks and the `false` flag to the security-name lookup all stay as they are. The same helpers are called from the quote row and the equity confirm fragment, and the order detail uses related model fields. All of those need the same update, or the build breaks. The other callers still need a look. A test should confirm that each mode still picks the same lookup, and that the available quantity shown is unchanged.